On a device shared by two accounts, the account centre shows stale email data. After one user binds an email, a second user who has no email logs in and opens the account centre. They still see the first user's address in the email field. Each account should see only its own email, and an account without one should see an empty field.

In FloatButtonOptionsActivity, the account data callback has two branches. If the account has no email, it sets mTxtBindPhone to the "phone" placeholder string and does nothing else. If the account has one, it stores it with SpUtil.setEmail. So the stored email only ever gets written, never cleared. Whatever fills txt_email probably reads that stored value, which would explain why the previous user's address carries over to the next login. The smallest fix that stays tied to the account data is to call SpUtil.setEmail with an empty string in the no-email branch. Clearing it on logout would also work, but I would need to find every path that switches accounts. Resetting it whenever the server says there is no email covers all of them.

For the test, I am extending the existing email-binding case in AccountCentreTest. After binding, I wait until txt_email exists and check that it shows the bound address. Then I register and log in a fresh user on the same activity, open the centre, and check two things: txt_floatmenu_phone shows the phone placeholder, and txt_email is empty. I am also pinning down that the account-manager tab is the one checked when the centre opens, before the tab-switching assertions run.